In the sub-portal editor, choosing an item with nothing selected raises the friendly "None Selected" error but then goes on as if something had been chosen. That probably fails on the empty list. Separately, the default-first-page handling can pick up a stale value from earlier processing. Both paths should behave predictably.

In the selection handler, when nothing is selected the code builds a UIError with FRIENDLY level and CURRENT_USER scope and calls UIErrorHandler.RaiseError. It then drops straight through to itemList.GetElement(0) and casts the result to TreeLeafNode. With an empty selection there is no first element, so after telling the user nothing is selected the code probably throws or acts on garbage. The fix is to return right after raising the error. I'd rather do that than wrap the rest of the method in an else, because it keeps the guard flat. I still need to check that nothing after the guard is meant to run even when the selection is empty.

In the "Default First Page" block, the local data is reused from earlier in the method. If none of the access-type branches, such as the communities check on m_intAccessType and m_intDefaultFirstPageType, assigns it, whatever earlier code left in it gets used as the first page. So I'll set data to null at the start of that try block. Tests should cover two things: an empty selection raises exactly one error and changes nothing else, and a config where no branch matches leaves no stale first page.